The AES cipher misbehaves at its edges. Encrypting with a refused key carries on instead of giving the one-element "nothing" result that decryption gives, ciphertext shorter than one block is not cleanly refused, and word rotation leaks bits past 32. Callers need predictable results.

In `AESBase`, `lrotl` masks with the int literal `0xffffffff`. That is -1, so the mask does nothing. Rotating 0x80000000 left by 8 leaves bit 39 set instead of wrapping to 0x80. `ups` has the same flaw. Both need the long mask. In `EncryptString`, both `aes_enc_blk` failure checks have empty bodies, so a refused key still produces a buffer. They should return `new int[1]`, the same as `DecryptString` already does. `DecryptString` subtracts `BLOCK_LEN` and passes the result as an offset to `aes_dec_blk`. With a 5-int input that offset is negative, so I refuse it first.

I'm extending the existing refusal test rather than adding a separate one. It should also check that `EncryptString` with a 33-int key returns length 1, and that a 5-int ciphertext with the 16-int `KEY` returns length 1. A separate test should pin down that `lrotl(0x80000000L, 8)` equals `0x80L`.